The settings screens, including this GPS log list, each register their in-app broadcast receiver directly with a plain registerReceiver call. Registration should go through one shared, consistent path for every screen, so that behaviour stays uniform and can be adjusted for newer Android versions in a single place.

Today this screen builds an IntentFilter for the app's own actions, such as the BT-disconnected and app-finish broadcasts, and passes it straight to registerReceiver. Many other settings screens do the same thing. Newer Android releases probably expect runtime-registered receivers to declare whether they are exported. Adding that version check and flag to every activity would repeat the same branch in each file and invite drift between them.

So I will route the call through a static helper, Utility.registerLocalReceiver(this, LocalReceiver, Apfilter), and import kr.co.eltador.util.Utility here. The filter contents stay the same. I still need to check that the existing unregisterReceiver path works with whatever the helper registers. A test should confirm that the app-finish and BT-disconnect broadcasts still close this screen after registration.